Several screens, this receive-address screen among them, still cast values that already have the right type. Examples are the results of dto.getSuccessData(SomeResponse.class), the entry passed as the "data" extra when editing an address, and findViewById results cast to View. The compiler and IDE flag these as redundant, and they clutter the code. I want them cleaned up with no change in behaviour.

In ReceiveAddressActivity the success callback casts dto.getSuccessData(ReceiveAddressListResponse.class) to ReceiveAddressListResponse. The edit callback wraps list.get(position) in a Serializable cast before calling putExtra("data", ...), and the only reason for the java.io.Serializable import is that cast. The same getSuccessData casts appear in AboutUsActivity, RulePoppupwindow, ProductListActivity and LoginSmsActivity, and LoginSmsV4Activity casts findViewById results to View. Dropping the getSuccessData casts only compiles if the method is generic over its Class argument and returns that type, so I still need to confirm its signature. Each assignment has to keep the same static type.

The Serializable cast needs more care because it affects which putExtra overload is chosen. The address element type has to implement Serializable and not Parcelable. If it were both, the call would become ambiguous or resolve differently. Once the cast is gone I remove the unused import. A test should check that the edit screen still receives the same address through the "data" extra and that the list still loads.